The test helper in MoreTabTest that reads the message of the latest alert dialog is named as if it returned "the last dialog", yet it returns the dialog's message text, or an empty string when no dialog is open. That name misleads anyone reading assertions such as the attendance or guest-restriction checks, since they compare the result against strings. The helper should be renamed to say plainly that it yields dialog text. Every test that uses it should read naturally, and no test behaviour should change.

Right now `lastDialog()` gets `ShadowAlertDialog.getLatestAlertDialog()`. It returns "" when that is null, and otherwise the message as a String via `shadowOf(d).getMessage()`. Callers never touch the dialog object. They compare the string with resource text like `R.string.plcheck` and `R.string.info_join`, or check prefixes like "출석 체크 완료" and "오늘은 이미 출석" inside `TestStub.waitUntil` lambdas. The name makes you expect an AlertDialog and hides the empty-string fallback. That matters most in the wait conditions, because a missing dialog simply keeps the wait going.

I'll rename it to `dialogText()` and leave the body as it is. I could also split it into one accessor for the dialog and one for the text, but nothing here uses the dialog object. A one-line rename keeps the change small. The "latest" meaning still holds because the body still calls getLatestAlertDialog. The name is package-private in this test class, so the call sites probably all sit in this file: the profile/phone flow check, the two waits in `attendanceOncePerDay`, and the guest loop over `lay_attend`, `layConfig` and `layPhone`. I still need to search the project for any other class in the same package that calls it.

No new test is needed. After the rename, the existing assertions should pass exactly as before, since the helper's logic and every expected string stay the same. A clean compile will show that no callers were missed.